Signing in to miHoYo from the widget's login button stores the cookie in the app's own "mihoyo" preferences, so the widget feature that started the sign-in never learns the cookie. The cookie should come back to that feature and be kept as its style value.

Today onLoginClick starts MihoyoLoginActivity with a plain startActivity, passing only the widget serial id as an extra. The activity writes the cookie into the "mihoyo" shared preferences and finishes with RESULT_OK, so the result goes nowhere and the feature's KEY "mihoyo_cookie" is never set. The fragment already offers launchForResult with a ResultDispatcher, as the weather city and the picked app do, so I'll use it and not invent a side channel or read preferences back. I'll launch through getSuperFragment().launchForResult with kind 10 and the feature.

Other things change with it. The activity must return the cookie as the "cookie" extra rather than writing preferences. ResultDispatcher needs a case 10 that calls notifyStyle with MihoyoLoginFeature.KEY. Without that case, kind 10 would fall to the default branch and be cast to QuickAppLaunchAppFeature. The serial-id extra is dropped, so I should check whether the activity reads it anywhere. A test should pin down that a RESULT_OK with a cookie ends up stored under "mihoyo_cookie".